The layout node's companion holds its factories and setter actions: the two constructors, the two-argument setters, and the detach callback. Each is typed with one of the project's own interfaces (CoroutineBlock, SuspendFunction2 or CalendarData) instead of Kotlin's standard zero-, one- and two-argument function types. Compose code that takes node factories and setters expects the standard Kotlin function types, so these values do not line up with it. Callers such as SubcomposeLayout and Surface are affected. The companion's fields and getters should expose the standard function types. Every getter must keep returning the same object it returns today.

Right now the nested companion in LayoutNode exposes `Constructor` and `VirtualConstructor` as `CoroutineBlock`. The eight two-argument actions, from `SetCompositeKeyHash` through `ResetDepth`, are `SuspendFunction2`, and `OnDetach` is `CalendarData`. `Constructor` comes from `KeyEvent2.COMPANION.getConstructor()`. `VirtualConstructor` is the `LayoutNodeFactory.INSTANCE` singleton, which builds a fresh `KeyEvent2` on every call. The setters are the various `*Action.INSTANCE` singletons. A long set of getters then hands these fields or singletons back out. Some of them are aliases: `getSetKeyHash` returns the same field as `getSetCompositeKeyHash`, `getInit` and `getNodeInitializer` both return `OnDetach`, and `getDefaultNodeFactory` returns `Constructor`.

The problem is only the declared types. The places that consume these values work with Kotlin function types. SubcomposeLayout pulls the factory out of `getConstructor()`, and the composition-local and Surface helpers take their content and factory parameters the same way. So the companion has to speak `Function0`, `Function1` and `Function2` too. Otherwise every call site has to bridge between two families of interfaces that mean the same thing.

I could leave the project interfaces in place and wrap each value at the call site, or make those interfaces extend the Kotlin ones. Wrapping creates a new object per use. That breaks the current property that a getter returns the very same instance as the field, and composition code probably relies on that identity when it remembers or compares values. Having `CoroutineBlock` extend `Function0` would keep two names for one idea and still leave `LambdaBase` subclasses around. The neighbouring files are moving to `Function0/1/2` and `kotlin.jvm.internal.Lambda` directly. So I'm retyping the fields and getters here to match, and I'm leaving every assignment and every getter's return value exactly as it is.

That retyping only compiles if the pieces it points at already line up. `KeyEvent2.COMPANION.getConstructor()` must return `Function0`. `LayoutNodeFactory` must implement `Function0`, `SetDepthAction`, `CompositionLocalsAction`, `LayoutDirectionAction`, `MeasurePolicyAction`, `DensityAction`, `ModifierAction` and `SemanticsAction` must each implement `Function2`, and `ApplyCheckAction` must implement `Function1`. I still need to check each of those classes and the `KeyEvent2` companion. Any that still implements an old interface has to move in the same change, or the static initialisers here stop compiling. I also need to search for remaining callers that cast these getters' results to `CoroutineBlock`, `SuspendFunction2` or `CalendarData`. Those casts would fail at runtime once the singletons no longer implement the old interfaces.

Since both constructors are `Function0`, invoking them should still produce a `KeyEvent2`. `VirtualConstructor` must keep producing a new instance per call rather than a shared one. `SetCompositeKeyHash` and `ResetDepth` both point at `SetDepthAction.INSTANCE`, so they stay one object. `OnDetach` keeps its documented behaviour: on a deactivated node it only reports an error, and it neither throws nor changes the node. None of that depends on the declared type, but the doc comments above the fields describe it, and I'll keep them accurate.

A test should pin down identity and behaviour rather than just compilation. Each getter should return the identical object as its backing field or singleton, and that includes the alias getters. Two calls to `VirtualConstructor.invoke()` should give two distinct `KeyEvent2` instances. Calling `OnDetach` on a deactivated node should not throw. A composition that runs `SubcomposeLayout` should still create its nodes through the `Function0` factory taken from `getConstructor()`, which shows the companion's values fit where the Compose-side code expects them.